The method in ShapeDatabase that reads shapes through a query and returns parsed features does not compile. After closing the query, its catch block rethrows a caught Throwable that the method never declares. The error should still reach the caller unchanged, with no new throws clause or wrapper exception.

Right now the query-reading method catches Throwable, hands it to CloseableKt.closeFinally so the query gets closed, and then rethrows it with a plain throw. Java treats that as a possibly checked Throwable. The method probably declares no throws clause, so the compiler rejects it. I could add "throws Throwable" to the signature, but that would spread to every caller and probably to the ShapeRepository interface as well. Wrapping the error in a RuntimeException would change the exception type that callers and crash reports see.

So I'm adding a private static generic helper, sneakyThrow. It casts the throwable to a type variable T, and the compiler takes that as unchecked. It is declared to return RuntimeException so that "throw sneakyThrow(th)" counts as terminating control flow, but in practice it always throws. A test should make parsing fail and check that the same exception instance comes out and that the query still gets closed.